When reverse geocoding gives back a city name but an empty admin name, the geocoder callback never fires, so the caller gets no result for that location. A non-empty city name should always be reported, whether or not an admin name is present.

In startGeocoder, if the city name is empty it first falls back to the admin name. It then branches. When both names are empty, it calls onGeocodeResult with the empty city name. When both are non-empty, it builds a City from the geocode result and compares it with reverseCity. The comment above the branches admits the gap: a set city name with an empty admin name matches neither branch, so no callback runs and the caller waits or ends up with nothing.

The smallest fix is to loosen the second branch so it only requires a non-empty city name. The first branch still takes the case where both are empty, so the two branches now cover every outcome. I also rewrite the comment to match. I still need to check that the comparison path and the City constructor work with an empty admin name, and that lat and lon, which are force-unwrapped, are set whenever a city name exists. A test should check that a result with a city name and an empty admin name goes down the comparison path and fires the callback.